The mod id "ffinjury" is typed out as a string literal in many places, including event subscribers, deferred registers, resource locations and the namespace check in the injury registry. It should be defined once, so a typo or a rename cannot leave some registrations or textures in a mismatched namespace.

Right now InjuryCommands is annotated with @EventBusSubscriber(modid = "ffinjury"). The same literal appears in InjuryEvents, in both client overlays for their textures and HUD layer id, in the attachment, item and creative-tab DeferredRegisters, in the modifier ids in InjuryStatusApplier, and in InjuryRegistry.idFromLocation. These copies agree today, but nothing keeps them in sync. I'll point all of them at FFInjury.MODID. The main mod class probably defines that constant already; I still need to confirm it exists and equals "ffinjury". If it didn't, every namespace would shift quietly, and saved attachments and attribute modifier ids would stop matching.

In this file the change is the new import plus the annotation argument. Annotations need compile-time constants, so MODID has to be a static final String with a constant-expression initializer. A test should check that idFromLocation still strips the namespace for "ffinjury:twisted_ankle" and keeps the full id for foreign namespaces. It should also check that item ids still resolve to ffinjury:bandage.